The serializer for the prefs backup section imports its serialization and Kotlin runtime types from unclear short packages such as N3, O3, P3, R3, f3 and g3. These should point at the real kotlinx.serialization and kotlin packages so the file reads clearly and resolves against the actual libraries.

This serializer, which works with PrefsSection$Companion, takes SerialDescriptor from N3 and CompositeDecoder and Decoder from O3. It takes PluginGeneratedSerialDescriptor from P3, UnknownFieldException from R3, Lazy from f3 and EmptyList from g3. Other serializers in app.backup2, app.licensing, app.ui2, app.weather and app.guidance carry the same kind of opaque imports. They are being moved to the same kotlinx.serialization and kotlin packages, so this file should follow that mapping to stay consistent.

The work is import changes only. Each type goes to kotlinx.serialization.descriptors, kotlinx.serialization.encoding, kotlinx.serialization.internal, the root kotlinx.serialization package, kotlin or kotlin.collections. I leave P3.GeneratedSerializer, R3.A_2 and collections.Intrinsics alone, as the sibling files do. Their correct homes are unclear, and guessing could break resolution. The class body should need no edits if the simple names stay the same, but it still needs a compile check. A round-trip encode and decode of a PrefsSection backup would confirm behaviour is unchanged.